The Hawkins components test renders a sheet of components and checks their texts, click handling and a few pixels. It does not cover the icon-only button. We want that button in the test too. It should appear with its content description in the collected texts. Clicking it should reach its handler. Its Brand variant should actually draw a red fill around the icon. Right now a regression in that button, such as a lost click handler, a missing label or a wrong fill colour, would pass unnoticed, even though it sits next to components that are already checked.

The test composes a column of components: HawkinsButton variants, a link, a divider, a HawkinsIconImage described as "Target", and a HawkinsLoader forced into its preview form through LocalInspectionMode. It then asserts the scheme colours, the ordered list of texts, and a click counter that currently totals 11. It also samples a few pixels of the rendered bitmap to check the dark surface and the divider line. The icon button from the button package is never composed, so nothing here touches it.

I'll import HawkinsButtonIcon and place it at the end of the column, after the loader. It gets the Brand type, the BullseyeIcon, the description "Aim", and padding. Its click handler adds 100 to clicks. A value that large can't be confused with the existing contributions, so the expected total of 111 shows that exactly one click reached it. Because it comes last, "Aim" should come last in the texts list, and its node should be the last entry from clickables(activityRoot). That lets me find its bounds without a new lookup helper.

For the fill check I'll sample a pixel at the left edge plus 3 and at the vertical centre. That spot should sit inside the button's background but well to the side of the centred icon glyph. It may still fall on a rounded corner if the bounds include the padding, so this is worth checking when I run the test. I'll assert a loose "red" condition, red above 180 and green below 100, rather than an exact colour, so that anti-aliasing or a small change to the brand token doesn't break the test. I'll also adjust the click comment to say "buttons", plural.